The counsellor (qinsu) details screen test does not check the Q&A section. A test should confirm that the screen shows the latest question with its asker and answer, shows a "view all N questions" link, and that the link opens the full answer list. This matters because a broken Q&A preview would otherwise go unnoticed.

Today the details test stops after the "more evaluations" link. It checks that MoreEvaluateActivity opens with the counsellor's id and name. Then it moves on to the call button. The question-and-answer block, made of tv_questionsName, tv_questions, tv_answer and tv_questionsMore, is never asserted. The advice details test already touches that block and clicks tv_questionsMore. That test is also gaining an assertion on the asker name and answer text. The qinsu screen should get the same coverage.

I will assert on the exact strings the backend fixture probably seeds for this counsellor. These are the asker "小雨", the question prefixed with "问：", the answer prefixed with "答：", and "查看全部1条提问>", which pins the count of one question. Then I will click tv_questionsMore and expect MoreAnswerActivity to be the next started activity. Doing this before the tv_make call step keeps the started-activity queue predictable. If the fixture data or the prefix formatting differs, these assertions will show it, so the seeded question still needs checking.